When an alarm rings, the dispatch code reads the current alarm's snooze setting from the wrong field. It picks up how many times the alarm has already been snoozed rather than how many snoozes are allowed, so any decision based on that value is wrong. The web-bridge dispatch also passes its payload under a type that does not match what the bridge expects. Both should use the right values and types.

In the alarm case, the runnable fills three atomics from AlarmService.currentAlarm: the active state from alarmViewModel.findActive, then a snooze integer, then enabled. The snooze integer comes from snoozeCount. AlarmEntity keeps snoozeLimit, the configured maximum, and snoozeCount, the number of snoozes already taken, as separate columns in that order. Whoever reads atomicInteger2 after the latch probably means the limit, since it is set next to the static settings. Reading the count would make the limit look like zero on a fresh alarm. The fix is to read snoozeLimit. I should not rename the atomic or move the comparison, because the readers of that atomic still need a look. A test should set snoozeLimit and snoozeCount to different values on currentAlarm and check that the limit is what comes out.

Case 6 casts its third value to kotlinx.serialization.json.c, a name whose meaning is unclear. WebViewBridge.inject probably takes a JsonObject there, which I still need to confirm. So I cast to kotlinx.serialization.json.JsonObject, leave the other four arguments as they are, and make sure the call compiles. I also add the Function1 import, which is probably wanted by code elsewhere in this file.